In MethodsClass, the parameter names of the navigation helpers are confusing. IntentPast takes a string resource id under the name getString, and IntentClass takes a class under its own method name. Both should read clearly, with no change in what they do.

IntentPast checks dialogExit.isConnected and, only when online, resolves the resource id through activity.getString and starts an ACTION_VIEW intent on the parsed URI. Its Integer parameter is called getString. That makes the call activity.getString(getString) look circular, even though it just passes the id through. IntentClass has a similar problem: its Class parameter is also named IntentClass, which repeats the method's own name inside the body. I'm renaming them to id and activityClass. The second name matches what the other MethodsClass helper is moving toward.

This is a rename only. The connectivity gate, the reset of the static intent to null, and the startActivity calls all stay the same. Callers pass arguments by position, so they need no edits. Existing tests should still pass: starting nothing when offline, and starting the expected intent when online.